The lower template list screen is out of step with the rest of the app. It posts its "my tables updated" event through an event-bus entry point with an unclear name (c_2.c().l(...)). Its calls for loading a category's templates, creating a table from a template and reading the stored user's VIP state use names that the other template, search and home screens are moving away from. The screen should use the standard EventBus and the same request and user-config names as those screens, with no change to what users see.

Today TemplateLowerFragment loads templates with RequestManager.getInstance().getTemplates(id, page, per_page, ...), showing a loader only when page is 1. Its preview dialog gates table creation on the channel and the stored user. Unless the channel is "xiaomi" and UserConfig.getUserInfo() is non-null with a nonzero vip_state, a user who is not logged in is sent to LoginActivity, and a non-VIP user to VipActivity. createExcel calls downloadExcel(templateId, ...). When the response body and its data are non-null, onUnsuccessful posts "EVENT_UPDATE_MY_EXCEL" through c_2.c().l(...) and then builds the bundle for WebActivity.

The need is consistency. TemplateFragment, SearchActivity and HomeFragment are moving to EventBus.getDefault().post, getCategoryTemplates, createFromTemplate and UserConfig.getConfig(). If this fragment keeps the old names, it probably stops building once those move. Even if it still builds, it would diverge from its sibling screen. I switch the import to org.greenrobot.eventbus.EventBus and rename the call sites one for one. I could wrap the event posting in a local helper, but the sibling screens call EventBus directly, so I match them.

The behaviour must stay the same. The VIP condition keeps its exact shape: a null check on the config comes before getVip_state(), and a state of 0 still counts as non-VIP. The event is still posted before WebActivity opens, with the same "EVENT_UPDATE_MY_EXCEL" key and a null payload. Result handling stays in onUnsuccessful, even though that is an odd place for the success path; it is not this work's concern. adapter.T() in onSuccess keeps its unclear name. I still need to confirm that subscribers registered with the default EventBus receive this event as they did before, and that the renamed RequestManager methods take the same arguments and callback types.

A test should check several things. With a non-null body and data, one EventBusMessageEvent with "EVENT_UPDATE_MY_EXCEL" is posted on EventBus.getDefault(), before WebActivity opens. A null body or null data posts nothing. On the xiaomi channel, a non-null config with a nonzero vip_state skips the login and VIP screens. A null config still routes to LoginActivity or VipActivity.